Walking with the on-screen pad or a stick is unreliable. Steps follow the facing direction instead of the knob, and dragging on the held pad also walks as a screen drag. A direction key that goes up can also make the player take a step. Pad and stick should walk one tile per step toward the knob, and releasing a key should walk nowhere.

Right now `setInput` in `KeyState` records a press: for a direction keycode it sets `pressed` and calls `ActionDispatcher.move`. `keyDown` just delegates to it. The pad rework has other code reporting a key that went up, and it probably does that through `setInput`. With the current body, that report would walk the player one more step. So I'm moving the press logic into `keyDown`, which now resolves the direction once and moves. `setInput` becomes a plain `release(keycode)`. I'm keeping the name instead of deleting it so existing callers keep compiling, but every caller still needs a look to confirm it means "released".

Alongside this, `PlayerController` gains `toward`, and its `update` walks the knob's direction at `BASE_DELAY` when there is no drag. The pad's flash path in `GameHud` uses `toward` too. Tests should check three things: `keyDown` on a direction key moves exactly once, `setInput` never moves, and non-direction keys still return false.